On the air quality screen, a successful forecast request that returns no data leaves the loading dialog on screen and the pull-to-refresh spinner spinning forever. The screen should clear both in every success case, just as it already does when the result or index is missing.

In AirQualityFragment's onSuccess for the WeatherForecastBean request, the delayed dismissDialog() (posted on mainHandler after 1000 ms) and swipeLayout.setRefreshing(false) sit inside the data != null block. A null payload therefore skips both calls, and the user is stuck looking at a dialog and spinner that never go away. A missing result or index is already handled: only updateQualityView() is skipped, and cleanup still runs. The same flaw probably exists in AirQualityFragment2's onSuccess, and it needs the same fix.

I move the cleanup below the null check rather than adding an else branch that repeats it. That keeps a single path that always runs. updateQualityView() stays guarded by the non-null data and the result/index check. The one-second delay before dismissing is kept unchanged. A test should call onSuccess(null) and check that refreshing becomes false and the dialog is dismissed after the delay. It should also check that a null data value does not overwrite weatherForecast.